The multi-state service provider requires a non-null app code for deciding whether to use a custom loading or error layout. Some hosts have no app code when they ask, for example pages opened outside a light app. Implementers and callers should be able to pass or receive a missing app code instead of being forced to invent one.

Right now IECMultiStateServiceProvider declares enableCustomLoadingLayout and enableCustomErrorLayout with a non-null String appCode. Any Kotlin caller holding a nullable app code has to assert or substitute a value. A Java caller passing null would probably fail at the Kotlin parameter's null check. The docs describe per-page custom loading and error layouts inside light apps, but a page may not always have an app code. The other provider interfaces, such as IECApiServiceProvider.provideExtraApiConfigs and the JS convert provider, are relaxing the same kind of parameters, so I make appCode nullable here too, for consistency.

I loosen only the parameter type. The Boolean return types stay unchanged. Existing Kotlin implementations must update their override signatures to String?, and they then have to decide what a null app code means, probably "no custom layout". Callers in the web fragment still need a look to confirm they pass a nullable value. A test should pin down that calling both methods with null does not crash and returns the implementation's default.